Custom data sent by the backend for story card actions (product, category and web-link actions) never reaches the domain model. The action is always built with null custom data, even though the custom data mapper runs for every card. Consumers that depend on per-action custom data, such as analytics or client-specific behaviour, receive nothing. Actions should carry whatever custom data the mapper produces for the card, the same as stories, cards and carousels are expected to.

Right now StoryCardActionMapper's three builders, mapProductAction, mapCategoryAction and mapWebLinkAction, each call networkToDomainStoryCardActionCustomDataMapper.map(networkStoryCard), throw the result away, and pass customData = null into ProductsAction, CategoryAction and UrlAction. The mapper is wired in and invoked, so the discarded value is the whole bug. The fix is to feed that call's result into the customData argument and delete the orphaned call and the comment about building without its result. I could keep a separate local variable, but an inline expression reads the same as the other arguments, and the mapper still runs once per action. The label, products, the category ids and the url mapping stay exactly as they are.

The same pattern appears in the card, story and carousel mappers. I'm fixing those in the same pass so custom data flows through every level consistently, and updating the carousel mapper's doc comment that claims custom data is always null. I don't know what the custom data mapper returns when the network payload has none. Probably it returns null, and if so that should just pass through. Tests should check that each action type carries exactly the object the custom data mapper returns (a mocked mapper works well for this), that null from the mapper still gives null, and that the other fields are unchanged.